Changing a view's background currently recycles the old background's bitmap unconditionally. If the new background ends up using the same bitmap, for example the same resource or the same Bitmap set again, the view is left drawing a recycled bitmap and can crash. The old bitmap should be freed only when it is no longer in use.

Both background setters in ViewUtil follow the same pattern. They keep the old drawable, set the new background (one from a resource id, the other from a Bitmap that becomes a BitmapDrawable or null), and then call BmpUtil.recycleDrawable on the old drawable without any check. When setting the same Bitmap again, the new BitmapDrawable wraps that very Bitmap, so recycling the old drawable kills what is about to be drawn. The resource path may also return a drawable backed by the same bitmap, probably through the resource drawable cache.

I plan a small private helper. It checks whether the old and new backgrounds are both BitmapDrawables whose getBitmap results are the same instance, and I recycle only when that is false. I compare against v.getBackground() after setting, so I check what the view actually holds. If either drawable is null or not a BitmapDrawable, recycling proceeds as before. A test should set the same bitmap twice and assert it is not recycled, and should also check that setting a different bitmap still recycles the old one.